Analytics calls in the wallpaper full-screen activity, and in other screens, use single-letter method names like `a(...)` on the tracker and the hit builders. The wanted outcome is the readable Google Analytics API names, so the code is clear and builds against the real library.

In this activity, onStart sends a "UX"/"open" event labelled "wallpaperfull". The no-connection dialog callback sends an "Event"/"open" event labelled "No Connection" and then closes the screen. Both go through `Tracker.a(...)`, with `EventBuilder.a(...)` used both to set the label and to build the hit. This overloaded `a` is unclear to read. It probably does not match the public library signatures, where those operations are `send`, `setLabel` and `build`. I map each call by its role in the chain: the outer tracker call becomes `send`, the string argument on the builder becomes `setLabel`, and the final no-argument call becomes `build`.

The category, action and label strings stay the same, so the hits themselves do not change. The dialog's own `a(MaterialDialog)` callback override is a separate matter. Renaming it depends on the dialog library, so I leave it as it is. The same renaming is needed in MainActivity (`set("&cd", tag)`), ApplyActivity and LicenseActivity. Any other tracker call sites still need a look. A check should confirm that the project compiles and that each screen still sends the same category, action and label.